The pay-success screen test waits for the English word "Balance" after an order paid with payType '1'. Users of this app see the label in Chinese, so the check either never passes or tests the wrong text. It should match what the screen really displays.

The test `paySuccessShowsOrderAndOpensItsDetail` stubs `ordermodel` with payType '1' and opens `GoodsPaySuccessActivity` with orderSn "SN4". It then waits until the screen shows both "Balance" and "SN4". The order number comes straight from the intent extra and appears as is. The pay-type label probably comes from the app's own Chinese resources or mapping, not from the response, so "Balance" never shows up and the `await` stalls. The same thing happens in the order-detail test. There the stub sends orderStateName 'Unpaid', yet the screen is expected to show "未支付", which suggests the app renders its own labels.

I will change only the expected text to "余额" and keep the rest of the test as it is. That includes the `order_sn` request check and the look-order click that passes orderID "o4". The test should pin down that payType '1' shows the balance label that users actually read.